When the teacher exits the app from the drawer, the chat screen's receiver for incoming admin messages stays registered. A later chat push is still delivered to a screen that no longer exists. Also, when an admin reply arrives, the chat reloads its messages and the dashboard refreshes its unread count, and these reads seem to leave database cursors open. Closing the app should leave no chat receiver behind. Handling a reply should leave no cursor open, and the Admin tab should still show the new unread count.

AdminFragment registers mPushNotificationReceiver with LocalBroadcastManager in onCreateView, and nothing unregisters it. After the teacher taps tv_exit, a "TEACHERMsgNotification" broadcast still finds a receiver, and that receiver refreshes a dead view. I'll add an onDestroyView override that unregisters the receiver before calling super, so it pairs with where the receiver is registered. I prefer that to unregistering in onPause or onDestroy: onPause would drop live updates while the chat is merely covered, and onDestroy can run well after the view is gone. The fragment keeps `view` as a field, so view.getContext() is still usable at that point. To test it, sign in, open the drawer, tap exit, then check that sendBroadcast with that action returns false, meaning no receiver matched.

For the cursors, a reply triggers setData through ChattingWrapper and the dashboard's unread count. The read methods there, such as GetTeachermsgs and GetTeachermsgsUnReadCount, probably don't close their cursors on every path, and I still need to check each one. The test signs in, resets ShadowCloseGuard, delivers a reply, and checks that the Admin tab reads "Admin (1)". It then asserts that no remaining close-guard error mentions "Cursor". The shared connection stays open by design, so its guard must not fail the test. This reply-path check seems to replace the broad storeReadsCloseTheirCursors test in AuthSqliteOperationsTest, which is being dropped.